GanZhiInfoView still depends on the ChineseConvertUtil converter and on a RangeUtils helper, which the project wants to drop. The view's traditional-Chinese display of the value must keep working. The measured height in the default display mode should also stay the same, at least the current height and grown to the content height when that is larger.

Right now getValueStr passes valueBean's value, or an empty string, to ChineseConvertUtil.simpleToCompl. In onMeasure, when displayMode is defaultMode, contentHeight is not zero and height is positive, the view sets its measured height to RangeUtils.coerceAtLeast of contentHeight as an int and height. I'm moving the conversion onto ChineseConverter, which until now only offered complToSimple over ICU's Hant-Hans transliterator. It gets a matching simpleToCompl that lazily creates a Hans-Hant transliterator and is synchronized like the existing method.

For the height, Kotlin's own coerceAtLeast does the same job as the helper, so the RangeUtils import can go. The semantics must match: the larger of contentHeight.toInt() and height. Another option is to keep the old utilities and wrap them, but that keeps both dependencies alive. Other callers of ChineseConvertUtil and RangeUtils probably need the same swap and still need a look. A test should check that simpleToCompl maps simplified to traditional characters and returns an empty string for a null value. It should also check that the measured height never drops below height.